The video search results screen reads badly. Its list adapter, status layout, refresh layout and RxJava schedulers are all driven through one- or two-letter calls such as f, b, a, z, A, g, d and the classes b_2 and a_2. Nobody can tell what the screen does at a glance, and it is easy to swap one call for another. The sibling search-result screens have the same problem. I want this screen written against the real, named library APIs, with exactly the same behaviour, so it can be read, reviewed and changed safely.

VideoSearchFragment builds its VideoAdapter lazily. It sets a load animation and a first-only flag, then binds the adapter to the RecyclerView. In loadData it resets the alternate flag and calls searchVideo with the keyword, user id, major id, page and "10". It subscribes on one scheduler and observes on another, both reached through b_2.b() and a_2.a(). On success it always finishes the refresh layout. When the status is "1", it shows the success layout, then either replaces the list and trims load-more on a refresh, or appends the page. After that it marks the load complete. Any other status shows the empty layout on refresh, or ends load-more otherwise. The click handler passes the adapter's data to toPostsList for the player.

The trouble is only with names. The overloaded a is the worst case. On the adapter, a(list) replaces the data, a() takes no arguments, a((Collection) list) appends, and a(recyclerView) binds. Which one runs depends on the argument type and a cast. That is exactly where a reader, or a later edit, goes wrong.

I'll map each call to the named method on the same objects. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). On the adapter, f(1) becomes openLoadAnimation(1), b(false) becomes isFirstOnly(false) and a(recyclerView) becomes bindToRecyclerView. a(list) becomes setNewData, a() becomes disableLoadMoreIfNotFullPage, and the cast a(...) becomes addData. z() becomes loadMoreComplete, A() becomes loadMoreEnd and c() becomes getData. On the status layout, g() becomes showSuccessLayout and d() becomes showEmptyLayout. On the refresh layout, f() becomes finishRefreshing.

I'm choosing a straight one-to-one rename over restructuring. The Posts, Counsel and Course search fragments share this shape and need the same mapping, so the same names should end up everywhere. A shared helper in BaseSearchResultFragment is tempting given the duplication. But that would mix a behaviour-affecting refactor into what should be a purely mechanical pass, so I'll leave it for later.

A few details need care. With addData named, the (Collection) cast is no longer needed to pick the append overload. The java.util.Collection import is then probably unused here and worth checking. The order of calls must not change: the refresh layout still finishes first on success, and loadMoreComplete still runs after both the replace and the append paths. The alternate reset before each request stays where it is, so every page still starts at type 1. The error path keeps its current calls, renamed only. I also need to confirm that the old imports now have no other users, and that the adapter really exposes these names with matching signatures.

A test should fix the observable behaviour on both sides of the rename. On a refresh with status "1", the list is replaced and load-more is trimmed. On a later page, items are appended and the load is marked complete. Any other status shows the empty layout on refresh and ends load-more otherwise. Clicking an item still sends the full data list to the player, together with the position and ITEM_TYPE 2.